Tests in the user module's Robolectric suites leak login state. A test that signs in leaves its token behind, so later tests in the same run see a logged-in user and can pass or fail depending on the order they run in. Every test should start logged out.

Several test classes sign in as part of their tests: ProfileTest, CardsTest, LoginActivityTest and AccountSettingsTest. ProfileTest calls the server through RetrofitUtils, for example queryPersonInfo. Nothing clears the token when a test finishes. Robolectric gives each test a fresh application, but the app probably also keeps the token in a static field, and that outlives the per-test environment. So the next test inherits whatever session came before it, which makes results depend on test order.

The simplest fix is an @After method in each affected class. It calls SpfKey.setToken with the RuntimeEnvironment application and an empty string. I expect that setter to clear both the stored preference and the in-memory static, but that still needs a check. Going through this setter, rather than wiping preferences directly, means the static copy gets cleared too. I am not adding a shared base class, because these classes don't have one. ProfileTest needs new imports for After, RuntimeEnvironment and SpfKey. To confirm the fix, a test that needs a logged-out state should pass when it runs right after a test that signs in.